The view binding classes, including the match-details screen binding, fetch every child view through a helper on ViewBindings named only `a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention, so reading or maintaining these bind methods is harder than it needs to be. Every binding class should use the library's descriptively named child-view lookup with the root view first. Lookup, cast and missing-ID behaviour must stay exactly as they are today.

In the match-details binding, the static bind method runs a long labelled block, missingId. For each child it sets `id` to an R.id constant, calls ViewBindings.a(id, rootView), and casts the result to the declared type: MaxAdView, FrameLayout, AppCompatImageView, LinearLayout, LinearLayoutCompat, ProgressBar, TabLayout, TextViewNum, AppCompatTextView and so on. If the result is null it breaks out of the block, and `id` then holds the first ID that was not found. The progress_layout entry is the one exception to the cast. It is kept as a plain View and passed to BaseProgressBinding.bind only after its null check has passed.

The problem is readability, not behaviour. It is unclear why the helper is named `a`. Someone reading the method has to know beforehand that it is a find-child-by-ID lookup. It also takes its arguments as (id, root), the reverse of what anyone would expect from a lookup on a view tree. I want every call to read ViewBindings.findChildViewById(rootView, id). That is the name the library exposes for this lookup, and its root-first order matches the rest of the Android view API. The other binding classes, such as the news-details, player-tip and publish-player-tip bindings, follow the same pattern, so I am making the same substitution in each one. One binding left on `a` would be an odd exception.

I am deliberately not restructuring anything. I could collapse the repeated assign-lookup-check blocks into a loop or a table, but these classes follow a fixed, predictable shape. Keeping one block per field keeps the cast, the null check and the `id` bookkeeping visible where they happen. The fix is only the call inside each block. Keeping it mechanical keeps the change easy to review across dozens of fields.

The reversed argument order is the main risk. The two parameters have different types, an int and a View. If I left a call site in the old (id, rootView) order under the new name, it would not compile, so the compiler checks every site. The casts do not change. A view declared under one of these IDs with an incompatible class still throws ClassCastException at the cast, before the null check, as the existing comment says. The null-then-break path is unchanged, so the missing-ID error still reports the first absent ID in sequence order. The included progress layout is still wrapped only after its null check, so BaseProgressBinding.bind is never handed null.

Before I make the change, I still need to confirm that ViewBindings on the classpath really provides findChildViewById with a (View, int) signature returning the found view or null. Its semantics must match `a`: a search of the root's subtree that returns null when nothing matches. After that I will search the project for any remaining ViewBindings.a references. That covers the binding classes not covered so far and any hand-written code that calls the helper directly, so nothing is left calling the old name.

A test should inflate the match-details layout and call bind. It should check that every field is non-null and of the declared type, and that binding_progressLayout wraps the progress_layout child. A second case should inflate a layout with one of these IDs removed. It should assert that bind still fails and that the reported ID is the first missing one in sequence order, which pins down that the swapped argument order did not change which view is looked up.